Several app tests copy the same steps by hand. The reminder tests leave the app, stop the reminder service, wake its thread and read the single notification. The learning program tests open a program and scroll to a material. These copies drift apart and bloat each test. Each of these flows should be written once and shared across the test suites, so that every test reads as the job it checks.

In the discover jobs test, the reminder check runs several steps inline. It backs out until runner.activity is null, finds the single live ReminderThread among all threads, destroys the service controller, interrupts the thread and joins it for up to 10_000 ms. Then it takes the one notification from the shadowed NotificationManager. Other tests that check reminders probably repeat these same steps. The learning programs test classes each keep a private openMaterial of their own, and the players test also syncs and polls statistics inline.

I am moving the reminder steps into an AppRunner extension in the shared auth test helpers, next to inject and shows. It takes the ServiceController<ReminderService> and returns the Notification. An extension keeps the runner-centred style the other helpers use, unlike a base-class method. The test then drops its NotificationManager and ReminderThread imports and imports the helper. The order matters and must stay as it is: the app has to be closed before the thread wakes so the check runs with the app closed, and single() must still fail if there is no reminder thread, or no notification, or more than one. The assertions on the text "You can still improve your result in Meet the team" and the "/video/12" intent stay unchanged. Those assertions are what pin the behaviour down.